The keep-screen setting is compared against bare numbers 0, 1, 2 and 3 across the app. This happens in the main activity's start-up and turnScreenOn logic, in the settings dialog, on the dashboard, and in the Waze toggle on the starter screen. Nobody reading these checks can tell which screen behaviour each number means without hunting through comments. That makes it easy to mix up, for example, the "no focus" mode and the "no focus plus launch Waze" mode. Every such check should read by meaning instead of by number. The stored values and current behaviour must stay exactly as they are.

In RoadSafetyMateActivity, the start-up path tests getKeepScreenType() against 2 or 3 twice. The first test skips the wake-up block. The second sends the task to the back on an auto start, and for 3 alone it also calls launchWaze() and turnScreenOn(true). turnScreenOn itself does nothing unless forced when the type is 2 or 3. Only the comments say what these numbers mean, and each has to be kept in step with the code by hand. The other screens repeat the same literals: SettingsFragment switches on 0–3, DashboardFragment checks 1, and StarterActivity flips between 3 and 0.

I'll give the four values names as constants on UserConfiguration, since it already owns getKeepScreenType and setKeepScreenType. The names are SHOW_SCREEN_ON_ALERT, LOCK_SCREEN_ON, NO_SCREEN_FOCUS and NO_SCREEN_FOCUS_WAZE, and they keep the numeric values unchanged. I could use an enum instead, but that would change the stored type and the getter/setter signatures, and it would break the case labels in SettingsFragment. Those labels need compile-time int constants, so the constants have to be static final ints. Keeping ints also means saved preferences still read correctly with no migration.

The edit in this activity is purely mechanical. The branch order, the empty if-bodies, the force logic and the setStartingStatus(1) calls all stay as they are. The other three classes need the same substitution in the same change so that no bare literal is left behind. After that, it is probably worth searching for other getKeepScreenType or setKeepScreenType callers. For testing, I'd check that each constant equals its old literal. I'd also confirm that an auto start with the Waze type still launches Waze and forces the screen on, and that the plain no-focus type does neither.